The loan data layer type under co.dalvevel.izmb.repository is called LoanService. It clashes with the network-facing co.dalvevel.izmb.service2.LoanService, so the DI graph needs awkward names like loanService2Provider. Rename it to LoanRepository, as deposit, gift card and KYC are being renamed, so every loan screen's view-model factory asks for the repository type under the new name.

LoanAutoPayViewModelFactory keeps a Provider<LoanService> that points at the repository-package class. It takes that provider in its constructor and in the static create and newInstance methods. newInstance calls apiProvider.get() on every call and passes the result to the LoanAutoPayViewModel constructor. Because the repository class shares a simple name with the service2 API class, a reader cannot tell which one a factory depends on. The component also has to fall back on names like loanService2Provider to keep the two apart.

The repository class itself becomes LoanRepository. In this factory only the import and the four Provider type arguments change. The field name apiProvider and the per-call get() behaviour stay as they are. The Javadoc still talks about a "service instance", and I will probably leave that alone. The sibling factories for detail, pay, list and ready-to-pay need the same edit, and the component field becomes loanRepositoryProvider. LoanAutoPayViewModel's constructor parameter type probably has to change to match, and I will check that next. The real test is that the project compiles and that auto-pay still gets the repository instance from the graph.